The tree view screen works, but it reaches the AppCompat support library through short, cryptic names such as l_2, q0_2, q_2, w3_2, z.b_2 and a_2, plus a bare literal 8 for a display flag. Nobody can tell what the action bar setup, night-mode switch, icon tinting or tree spacing code does without digging. I want this screen, and the decision list that shares its night-mode handling, expressed in the readable public API and named constants, with exactly the same behaviour. That keeps future fixes to theming and layout reviewable.

Right now TreeViewActivity extends a base class called l_2, gets its action bar from n() as a q0_2, casts a field e to w3_2, and calls toolbar.a(toolbar.b & ~8 | 8). Night mode is read from q_2.c_3 and written with q_2.m. The edit button icon is tinted through z.b_2.g, and the layout spacing is built with new a_2(levelMinimumWidth, nodeGap). Every step works, but the names say nothing. The only hints are the comments, such as the one about setting bit 8.

None of this is a behaviour bug. The problem is that the code can't be read. Each call lines up with something AppCompat already provides. l_2 is the compat activity base, n() returns the support action bar, w3_2 is the toolbar wrapper that holds the display options, q_2 is the delegate that holds the default night mode, and z.b_2.g tints a drawable. I'll swap each one for its readable counterpart: AppCompatActivity, getSupportActionBar() typed as WindowDecorActionBar, its decorToolbar as a ToolbarWidgetWrapper, AppCompatDelegate.defaultNightMode and setDefaultNightMode, and DrawableCompat.setTint. The spacing object becomes layout.DefaultConfiguration, which sits next to NodeLayout and TreeLayout, so that needs a check that its constructor takes the same two arguments in the same order.

I could leave the cryptic calls in place and add comments instead. But comments drift, and the literal 8 would still hide which flag it is. Using ActionBar.DISPLAY_SHOW_TITLE from android.app.ActionBar names the flag outright. I'll keep the odd "clear then set" form, & ~X | X, so the expression stays the same and the bit still always ends up set. Simplifying it to | X would give the same result, but I'd rather not mix in a rewrite while renaming. The action bar null check and its AssertionError stay as they are.

The night-mode integers matter. The switch still compares against 2 for night, and the cycle goes from follow system (-1) to night (2) to day (1) and back. The stored preference is still written before recreate(). Since only the access path changes, the constants and the stored values must stay the same, or old preferences would map to the wrong mode. The tint call still runs on newIcon.mutate(), so the shared drawable isn't altered for other users.

The base class is shared. DecisionListActivity extends the same l_2 and calls q_2.m with the "NightModeInt" preference before super.onCreate. It has to move to AppCompatActivity and AppCompatDelegate.setDefaultNightMode at the same time, otherwise the two screens would stop agreeing on the night-mode state. Other activities or helpers probably use these names too, so the rest of the project still needs a look for leftover references.

For tests, I want to pin down that the title is visible in the action bar after onCreate. Tapping the night-mode button from each starting value should produce the next mode in the cycle and store it under "NightModeInt", and a fresh DecisionListActivity should apply that stored value before it inflates. The edit icon should end up tinted with the chosen colour. A tree with a wide label should still get a level width of at least the label width plus the score margin, which checks that the spacing configuration gets its arguments in the right order.